The step transforms in StepModel (fibonacci, smooth, sharpen) do not handle a step count of zero well. Fibonacci can fail outright when there are no steps to fill. With a count of zero, each of these operations should quietly do nothing and leave the values untouched, so callers need no special case for an empty model.

In fibonacci, a count of zero creates an empty numbers array. The doc comment says the sequence is scaled so that the last element is 1, so the code after the loop probably divides by numbers[count - 1]. With count zero that would be index -1 and an exception. In smooth and sharpen, a count of zero skips the loop body, so the Math.min(i + 1, count - 1) neighbour index is never used. But both still clone values for nothing, and whatever runs after the loop still needs a look to confirm it copes with zero.

I will put the same early return on count == 0 at the top of all three methods. That makes "no steps, no change" explicit and keeps the methods consistent, instead of guarding only the one that fails today. Negative counts are out of scope. The array allocation would still throw for those, which I leave alone. Tests should call each method with zero and check that values is unchanged and nothing throws, and should check that a count of one still works.